The bundle model is moving from "non-recurring" to "ad hoc" naming for the one-off item in a bundle, and the shared date helpers now offer an extension-style formatter in place of the old free conversion function. The add-on filter code still uses the old field and the old helper, so it will not build against the updated model and date utilities. The filter predicates and date display need to work with the new naming and helper. Every active, present and eligibility rule, and every formatted date, must stay exactly as it behaves today.

Right now every predicate in this file that reads the one-off part of a bundle reads it through `nonRecurringItem`. That covers the presence and activity flags (`isOnlyFirstPresent`, `isFullyActive`, `isActiveWithInactiveSecond` and the rest), the postpay branch of `isAssetActiveForType`, `isNotActive`, and the date helpers `getEffectiveDate` and `getFormattedPrimaryDate`. The private `formatDate` wraps `convertDateFormat` and turns an API year-month-day string into the day-month-year display format in UTC. Once the model calls that field `adhocItem`, and the date utilities offer `formatDate` as an extension on a nullable string instead of `convertDateFormat`, none of this compiles any more.

The fix is a straight rename. Every `nonRecurringItem` reference becomes `adhocItem`, and the operators and null checks around it stay exactly as they are. I could add a deprecated alias property on `BundleItem` that points at the new field, so this file would not need touching. But that keeps two names for one concept alive, and the point of the model change is to settle on one term. So I edit the call sites. The "first" and "second" wording in the property names and in the top comment still works, because "first" means the one-off item whatever it is called. The `isAssetActiveForType` comment still talks about a "non-recurring" item. That is only prose, and I can leave it or reword it.

For the date helper I keep the private `formatDate(apiDate: String?)` wrapper so that the callers in this file do not change. Inside it I call `apiDate.formatDate(...)` with the same source format, target format string and UTC zone as before. The private function and the imported extension share a name, but one has a receiver and the other does not, so `apiDate.formatDate(...)` with three arguments should resolve to the extension. I still need to confirm that the extension's parameter order matches the old `convertDateFormat` after its leading date argument. I also need to confirm that it returns an empty string, not null or a raw echo, when the input is null or cannot be parsed. `getEffectiveDate` depends on `isEmpty()` to fall back to the other date. `parseDateOrNull` stays as it is.

The edge cases are the null combinations. When `adhocItem` is null, `isOnlySecondPresent` and `isOnlySecondActive` depend only on the recurring item. `isActiveWithInactiveFirst` treats a missing ad hoc item like an inactive one. `isFullyInactive` needs both items present and both inactive, because `null == false` is false. The rename keeps all of this, since only the receiver changes.

Other places have to change too. Every other file that reads `nonRecurringItem` needs the same rename, along with the model itself. One caller elsewhere filters with `isNotActive(it)` as if it were a function. In this file it is an extension property, so that caller should become `it.isNotActive`. I should search the project for any other function-style uses as well.

Tests should pin down each predicate across the grid of ad hoc and recurring items: null, active and inactive. The postpay rule needs the same grid, along with `isNotActive`. For `getEffectiveDate`, a test should cover one date missing, both present with the later one chosen in either order, and an unparseable date, all formatted day-month-year in UTC.